HTTPS setup in the HTTP task base class depends on a project-specific socket factory class rather than the HTTP library's own SSL socket factory. We want the "https" scheme on port 443 registered through the library's standard factory, so there is less of our own connection code to maintain.

Right now initSsl loads an empty KeyStore with load(null, null) and wraps it in our own KeyStoreSocketFactory. It builds a Scheme for "https" on port 443 from that factory and registers it on the client's connection manager scheme registry. Everything sits inside a try, so any failure makes the method return false. Registering again replaces the earlier scheme. I want to construct org.apache.http.conn.ssl.SSLSocketFactory directly from the same keyStore and leave the rest of the method as it is. The comment that names the factory needs updating too. Any checked exceptions the library constructor throws still land in the existing try and turn into a false result.

What I still need to check is how the two factories treat the empty keystore. The handshake with real servers could behave differently from what the custom class did. Other places that use KeyStoreSocketFactory also need a look before the class can go away. A test should show that initSsl returns true, that the registry then holds an "https" scheme on 443 backed by an SSLSocketFactory, and that a second call just replaces it.